The abnormal-order handling screen no longer builds against the shared fragment base class and view models, which now use Kotlin-style property access and camelCase names. It still uses the old layout declaration and view-model accessor. Bring the fragment in line so the module compiles again. Loading, paging with the handled/unhandled flag, and opening the exception-handling dialog must keep working as before.

Right now the fragment declares its layout by overriding a `layoutId` val and reaches its view model through `getViewModel()` everywhere: in the item click that loads abnormal details, in `observer()` for `waybillLiveData` and `abnormalOrder`, and in `postAbnormalOrder()`. The base fragment contract has probably moved to an overridable `getLayoutId()` function and an exposed `viewModel` property, which I still need to confirm in the base class. That would explain why `CommonOrderFragment` also switches to property-style access. The fragment already observes `abnormalOrder` in lowercase, while `NewAbnormalOrderModel` exposes `AbnormalOrder`. That mismatch gets fixed on the model side, so here it only needs the accessor change. I'm adapting the fragment instead of keeping a `getViewModel()` shim in the base, because two ways to reach the same view model would linger across every screen.

Behaviour should stay identical. The handled flag is still derived from `state is OrderState.HANDLE` on each page request. The cached `orderDetailsBean!!` path and the fetch on `item.orderId`/`item.lastAbnormalId` still apply. Those camelCase item fields rely on the bean renames carrying `@SerializedName` with the original capitalised keys, so Gson mapping is unchanged. A test should pin down three things: the paging request sends the right handled flag for each state, a posted `abnormalOrder` value reaches the dialog path, and deserialising capitalised JSON fills `orderId` and `lastAbnormalId`.